Pagination puts a paragraph on the wrong page when a page break is followed by an empty paragraph and then a paragraph with "page break before". That later break is ignored, so the paragraph lands one page too early. Page numbers, and anything built from them, need to match what Word shows.

Paginate keeps an afterBreak flag that a run-level page Br sets. It probably exists so that a paragraph's pageBreakBefore does not add a second page straight after an explicit break. The flag seems to be cleared only when real content follows. An empty paragraph has no content, so the flag survives it. The next paragraph's pageBreakBefore is then wrongly treated as redundant, even though the empty paragraph already sits on the new page.

My fix is to record, per paragraph, whether its own traversal met a page break (a broke flag). If it did not, I clear afterBreak once the paragraph is done. I prefer this to clearing the flag on any later paragraph, because it keeps the case where a break is the last thing in a paragraph. The paragraph's startPage logic and the pages map stay as they are. The test should pin down a break paragraph, then an empty paragraph, then a pageBreakBefore paragraph, and expect the third paragraph ("p2") on page 3.